The relogin click handler in the cloud auth screen still reaches through the auth flow's cloud manager to a service repository's raw API to prepare a relogin. The auth flow should offer the relogin preparation itself, so the click handler stops depending on the cloud manager's internals. The relogin path should also keep compiling cleanly after that move.

Right now, when the relogin option is clicked, the listener shows the redirecting progress message and takes the presenter as an AuthFlow. It then calls authFlow.cloudManager.serviceRepository.getApi().prepareRelogin(str), subscribes on Schedulers.io(), observes on another scheduler, flatMaps through a UrlCheckObserver and subscribes a second UrlCheckObserver. That chain ties this listener to how the cloud manager stores its repository and how the repository exposes its API. I plan to give AuthFlow its own serviceRepository, with a prepareRelogin(str) that returns a Maybe, and call authFlow.serviceRepository.prepareRelogin(str). That is a shorter hop than keeping the long path, and the API lookup stays inside the repository.

The other files need matching edits: the field on AuthFlow, the prepareRelogin method on the repository, and any other callers of the old path. The scheduler null checks and the authenticating flag stay the same. Because UrlCheckObserver is both the flatMap function and the subscriber, the subscribe call on a raw Maybe may be ambiguous. So I cast it to MaybeObserver to pick the observer overload. A test should confirm that a relogin click still runs prepareRelogin off the main thread and delivers the result to UrlCheckObserver.